The shopping cart product list adapter no longer matches the APIs it calls, so the cart screen cannot be built or used. It refers to an older product-label helper, model accessors for parent state and availability, a generic data-binding variable name, and two unclearly named DrawableCompat calls. None of these line up with what the model, utility, generated bindings and androidx actually expose. I want the adapter to use the current names, with unchanged behaviour: the same view types, product code label, availability-gated flags and per-row divider tint. This unblocks the build alongside the related catalog, view model and activity updates.

The adapter decides row types in getItemViewType. The last position always reports 2, the continue-shopping row. Every other row reports its parent state, read today through getParentItemState(). On bind, the regular holder fills discountText from AppUtility.buildProductDetailLabel using sku, upc and the current lineCount. It assigns the model to binding.model and sets isBundleSelected and isLimitedStock from showPriceInfo or showShimmerAnimation ANDed with isAvailable(). It also tints the bottom divider through DrawableCompat.r and DrawableCompat.n. The free-product holder does the same label and model assignment. The problem is that these names don't correspond to what the rest of the code provides. The model probably exposes parentItemState and available as properties. The label helper is probably AppUtility.getProductCodeText, which CatalogAdapter is switching to as well. The binding variable is probably productListModel. The DrawableCompat operations I need are wrap and setTint.

I'm treating this as a straight rename with no change in logic. I'm not introducing a wrapper or an adapter-local helper. The other call sites, such as CatalogAdapter, ShoppingCartViewModel and ShoppingCartActivity, are being aligned to the same current names, and one consistent vocabulary is easier than shims. For the drawable, I keep the existing shape. I wrap and then mutate() so the tint stays on this row's drawable. I tint only for ORDER_SMART, RECOMMENDED_ITEM and CONTRACTUAL_ITEM, and any other key gets no setTint call. The background is assigned from a wrap of the wrapped drawable either way. I'm leaving that double wrap as it is rather than folding it into this change.

A few things need care. getItemViewType depends on parentItemState returning only 0 or 1 for non-last rows, because onCreateViewHolder throws otherwise. The property must keep the same values the old getter returned, and I should check that against the model. available must keep the same meaning as isAvailable(). Both binding flags require it, and the view model's sorting also relies on availability, with false items first. The layout XML for both holders has to declare the productListModel variable, or the generated binding won't have the setter. That still needs a look.

For testing, the build compiling is the main gate. Beyond that, I'd pin down a few behaviours. The last position must yield view type 2 and other rows their parent state. isBundleSelected and isLimitedStock must be false when an item is unavailable, even with the corresponding flag on. Each of the three easy-order keys must produce its colour on the divider, and an unrecognised key must leave the drawable untinted.